The KDoc comments on the Robolectric tests in LandingBoostTest start with short case codes: the class comment lists "T1, T2, T5" and each test comment begins with "T1:", "T2:" or "T5:". Other test classes do the same with codes like M1, M8, H1 and F3. These codes mean nothing to someone reading the tests, so they get in the way. The comments should simply say in plain words what each test checks.

Right now the class KDoc of LandingBoostTest says it covers "Boosts (T1, T2, T5)" from the landing screen, and the three tests (aBoughtBoostStartsFromTheMeTabAndCountsDown, aBoostThatRanShowsItsSummary, theNudgesRedeemStartsTheFreeBoost) each open their comment with one of those codes. The codes add nothing the sentences don't already say, and nothing in the file explains them. I'll drop the parenthetical from the class comment and remove the code prefix from each test comment, capitalizing the first word of what remains. Every other word stays the same, since those descriptions already say clearly what each test checks.

I could instead add a legend that explains the codes, but that would be one more thing to keep in sync, and the prose carries the meaning anyway. Removing the codes also means I won't have to renumber anything when tests get added or reordered. The same cleanup is going into FacebookPhotoImportTest, ProfileQualityDialogTest, MeDashboardTest and the DateDetails tests, so all the tests read the same way. It's worth searching the project for any remaining "Xn:" prefixes in test comments. Only comments change, so no test behavior changes and no new test is needed; compiling and running the suite is enough to confirm it.